The connection class spells out its protocol values as bare numbers: the "no port set" marker, the create-session request code, the success reply type, the protocol version written into every outgoing header, and the shutdown marker. The same numbers also appear in other classes, such as the socket reader's shutdown check and the instance cleanup's success check, so nothing ties them together and a reader cannot tell what a literal means. The connection code should refer to these values by their shared protocol names. What goes out on the wire and how connect and disconnect behave must not change.

The connection class already implements SessionConstants, yet it uses raw literals for protocol values. The port field starts at -1, and connect() refuses to run while it still holds that value. The create-session header is built with 1. disconnect() treats any reply whose getMsgType() is not 128 as failure. On success it writes a shutdown header with protocol version 24576, length 0 and reserved1 set to 255. The request writer puts the same 24576 in every outgoing header. The pair of length 0 and reserved1 of 255 is exactly what AsyncSocketReader checks for, and JDPB_Instance tests for 128 in the same way. These matching numbers are a convention spread across classes, and nothing in the code enforces it.

I plan to replace each literal with its name from SessionConstants: PB_INVALID_PORT, DPB_CREATE_SESSION, DPB_SUCCESS_REPLY, PB_WSD_PROTO_VER and PB_WSD_DISCONNECT. The shared interface is the right home for them. A set of private static finals inside this class would still leave the socket reader and the instance class on their own copies, and the point is that the writer of the shutdown header and the reader that checks it use one definition. The sibling classes are moving to the same names, so I need to confirm that each constant exists in SessionConstants with the exact value it replaces.

The types need the most care. getMsgType() is compared as an int against 128. reserved1 is an int compared against 255. If DPB_SUCCESS_REPLY or PB_WSD_DISCONNECT were declared as a byte, the value would sign-extend to a negative number. The success check would then always fail, and the shutdown header would no longer match what the reader expects. Both need a look to make sure they are int-typed, or at least widen to 128 and 255. DPB_CREATE_SESSION has to fit whatever parameter type setDpbSessionHeader takes. The nearby comments that still mention -1 and 128 stay correct, because the values themselves do not change.

Behaviour should be identical afterwards, so a test should pin down the values rather than any new logic. A new connection must still refuse to connect until a port is set. The bytes of a create-session request must match what was produced before. The shutdown header must still be protocol 24576, length 0, reserved1 255 and reserved2 0, and AsyncSocketReader must still recognise it. A reply of type 128 must still count as success.